The cache getters in CacheUtils are more tangled than they need to be. Each one reads the stored response from shared preferences to decide whether anything is cached, then reads the same key again to hand the text to the parser. The existence check is folded into a helper that returns a parser object, which hides what is really being asked: is there a stored response, and what is it? I want each getter to read its cached value once and parse exactly what it read. Empty storage should still yield null, and parse failures should still yield null.

Right now every cached getter in CacheUtils, such as getDashbordData, getAskForDietitianData and getUserBoardData, starts by calling the private helper parser(context, key). That helper calls get(context, key), which reads the CACHE_PREFERENCE shared preferences with "" as the default. It returns a new AldaLorParser when the value is non-empty and null otherwise. Inside the try block the getter then calls get(context, key) a second time and passes that string to the matching parse method. If the parser was null, the getter returns null, and any exception also returns null.

The helper mixes two jobs. Its null return stands for "nothing is cached", but its non-null return is a parser, not the data. So the data has to be fetched again, which means two preference reads per getter. It also leaves a small window where the value checked and the value parsed are not the same read. If something clears the key in between, the parser receives an empty string. The outcome is probably still null through the exception path or an empty list, but that depends on how each parse method treats bad input, and I would rather not rely on it. The ParseInterface return type also suggests the parser could be swapped out, yet the helper only ever builds an AldaLorParser.

I plan to replace the helper with one that returns the stored string itself, or null when it equals "". Each getter then checks that string for null and calls new AldaLorParser().someParse(cached) on the value it already holds. This gives one read, the same text for both the check and the parse, and a helper whose name and return type say what it does. I considered keeping a ParseInterface-typed local, or a shared static parser field. The local would keep the interface in play for no gain. A shared field assumes AldaLorParser keeps no state between calls, and I haven't checked that. Building a new parser per call matches the current behaviour, so I'll keep that. Once nothing in this file refers to ParseInterface, its import can go.

The behaviour has to stay the same at the edges. An absent key and an explicitly stored empty string both come back from get as "", so both should still produce null without touching the parser. A stored but malformed response still reaches the parser inside the existing try/catch, so an exception still becomes null. Any error handling inside the parser methods is unchanged by this work.

The setters and the plain get helper don't need to change. All ten getters follow the same pattern and need the same edit with their own key: DASHBOARD, ASK_DIETITIAN, CONTACT_DOCTOR, CONTACT_SURGEON, DISCHARGE, LEADER_BOARD, NUTRITION, RECIPE, TIMELINE_GALLERY and USER_BOARD. I should check that no other code calls the old private helper. Since it is private, that check only covers this class.

A test should cover three cases for at least a couple of these getters. With nothing stored, the getter returns null. With a valid stored response, it returns the same parsed list as calling AldaLorParser directly on that text. With an unparseable stored value, it returns null or whatever the parser yields, without throwing. Running the same test with a key that was set to "" and one that was never set confirms the two cases behave the same.